The load-more listeners in the store activities implement an interface named `i_2` with a single method `a()`. Nobody can tell from those names what they are for. The contract should read as a load-more listener with a `loadMore` callback, so the handlers are easy to understand and maintain.

Right now `WithdrawRecordLoadMoreHandler` implements `in.srain.cube.views.ptr.loadmore.i_2` and overrides `a()`, which just forwards to `activity.loadMore()`. The same pattern is in `IncomeDetailsLoadMoreListener`, `CashDetailsLoadMoreHandler` and `VerifyRecordLoadMoreHandler`. A reader has to go look at the interface to know that `a()` is the load-more trigger. I'm renaming the interface to `OnLoadMoreListener` and its method to `loadMore()`. Adding comments would leave the opaque names everywhere, so renaming is the better fix.

The rename has to land everywhere at once, or the build breaks. That means the interface declaration itself, every implementer, and probably the load-more container code that calls `a()` on the listener; those call sites still need a look. The handler bodies don't change: withdraw still calls `activity.loadMore()`, and the others still delegate as before. A test should confirm that triggering load-more still reaches each activity's paging method.